The paging callbacks drive the pull-to-refresh layout through single-letter calls such as e(), f(true), a() and p(). Nobody can tell what these do. Each should say in plain words whether it ends a refresh, ends a load-more, turns loading on, or marks that there is no more data, and the behaviour must stay the same.

In RecordCallback, a refresh that returns rows calls refreshLayout.e(), then f(true), then shows the content and sets the new data. An appended page calls a() before addData. Any page with fewer than 10 rows then calls p(). From how they are used, these read as finishRefresh, setEnableLoadMore(true), finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. I'll use those named methods in their places. Writing a comment next to each call would fix only this one spot.

Several other callbacks make the same calls: ZenredorCallback, RankListCallback, WithdrawListCallback, LiveEarningsCallback, RefreshListFragment and MyFollowActivity. All of them should switch to the named methods together. Places that assign fields such as W or B directly become setOnRefreshListener and setEnableRefresh(false). The matching setOnLoadMoreListener replaces d(...). The order of calls, the threshold of 10, the empty-result and failure branches must stay exactly as they are. A test should check that a page of fewer than 10 rows still ends in the no-more-data state and that a full page does not.